The networking interceptors still refer to request and response types from an `http` package (`HttpRequest`, `HttpResponse`, `ResponseBody`). The interceptor contract they implement is OkHttp's, so these signatures should use OkHttp's own `Request`, `Response` and `ResponseBody`. The attestation retry interceptor needs to follow this, consistently with the other interceptors, so that it type-checks against the chain it runs in.

AttestationRetryInterceptor implements Interceptor, whose `intercept` returns an `HttpResponse`. Inside it, `chain.request()` and `chain.proceed(...)` are typed as `HttpRequest` and `HttpResponse`, and the same holds for whatever `getRequest()` on the attested wrapper returns. Elsewhere TrafficCommanderInterceptor's override is annotated as okhttp3.Interceptor, and the sibling interceptors (ReprDigestInterceptor, TrafficCommanderInterceptor, RedirectLayer, DefaultFailoverPolicy) are moving to okhttp3 at the same time. Leaving this file on the `http` types would break compilation against the shared chain. The fix is a plain type swap: import okhttp3.Request, Response and ResponseBody, then retype the override and the two locals. The control flow stays as it is: the disabled passthrough, the blocking `g()` on the attest call, and the fallback to the chain's request when the attest result is absent.

The wrapper classes probably need checking too. AttestationRequestWrapper's `getRequest()` and AttestationResponseWrapper's constructor have to accept and return okhttp3 types, or this file will still fail to compile. A test should confirm that a disabled config passes the request through unchanged, that an absent attestation sends the original request, and that a present one sends the attested request.